GmsFaceDetector still depends on the old close-guard methods (markClosed, onFinalize), the DetectedFace type and FaceConverters.convertFace. Those shared APIs are being renamed or replaced across the project, so this detector needs to move to the new names. Until it does, it will not compile and will not produce faces of the current model type.

Today close() releases the detector and calls closeGuard.markClosed(), and finalize() calls closeGuard.onFinalize(). In toFaces, each item from detectedFaces is cast to Face. An item with a width or height that is not >= 0 (negative or NaN) is skipped. A valid item is passed through FaceConverters.convertFace into a DetectedFace, and any non-null result goes into the list. The close guard, the face model and the converter are being reworked elsewhere. The guard now exposes markReleased and reportLeak, the converter becomes FaceConverters.toFace, and it returns Face2.

I am keeping this edit strictly mechanical. The call sites switch to the new names and the local variable becomes Face2. The size check, the null handling and the release order stay exactly as they are. I still need to confirm that whatever reads this list expects Face2 now. A test should pin three things: negative and NaN sizes are still dropped, a null from toFace is still dropped, and close() marks the guard released so that finalize() does not report a leak.